The swipe match dialog still reads its container, theme colours and profile-editing state from an older standalone set of model classes. The rest of the app, including the session details, profile edit and list sort screens, is moving to the single container entity in the database layer. That entity names its theme colours and chat permission differently. The dialog needs to read from that shared entity so all screens agree on one model. Its look must stay the same: background, text, icons, buttons and outline keep their current colours. The send-message action stays enabled only when chat is explicitly allowed.

Right now the dialog imports ContainerModel, ProfileEditingState and ThemeColors from the `config` package. applyTheme makes nine calls, each using one ThemeColors getter. The root background comes from getBackgroundColor. The congratulations and mutual-interest texts, the message input text and hint, the icon tint and the outline stroke come from getTextColor. The send and request-meeting button backgrounds, the keep-swiping button tint and the keep-swiping text colour come from getButtonColor. The send and request-meeting button text comes from getButtonTextColor. Messaging is enabled when ProfileEditingState.isMessagingEnabled() equals Boolean.TRUE through Intrinsics.areEqual. With no model or no state, it is false.

This has to change because the other screens now import these class names from com.zenredor.database.entity.container, with a different accessor vocabulary. The session details screen reads getThemeMainTextIconColor, getThemePrimaryBgColor and getThemeContentBgColor. The list sort screen reads getThemeMainBgColor. I could keep the `config` classes alive, or add a thin adapter that exposes the old names over the new entity. Either way two parallel models would stay in the codebase, and the dialog would be the odd one out. The other screens are being pointed straight at the entity, so I do the same here: swap the imports and map each old getter to its counterpart.

The mapping needs care so nothing shifts visually. getBackgroundColor becomes getThemeMainBgColor. getTextColor becomes getThemeMainTextIconColor, which also covers the icon tint and the stroke; the name says text-and-icon, which fits. getButtonColor becomes getThemePrimaryBgColor. That includes the keep-swiping text colour, which today deliberately reuses the button colour rather than the button text colour, and I keep that. getButtonTextColor becomes getThemePrimaryTextColor. I considered getThemeContentBgColor for the root, but the session details screen uses it for a surface colour. The main background is the closer match to what the dialog's root meant.

For the messaging flag, isMessagingEnabled becomes getChatPermission. I leave the Intrinsics.areEqual comparison against Boolean.TRUE as it is. The getter probably returns a nullable Boolean, and that comparison keeps null meaning "disabled" without risking an unboxing failure. The outer null checks on model and state also stay, so the false default is unchanged. The null-theme path is unchanged too: every call still passes null into StringUtils.parseColorOrDefault when theme is null and falls back to its default.

Beyond this file, the remaining users of the `config` classes still need a look. Once nothing imports them, they can probably be deleted. Whatever feeds applyTheme and the model observer must now hand over the database entity type. The view model behind the dialog, SwipeMatchDialogViewModel, probably exposes the container, and its declared types need checking so the dialog compiles.

A test should pin the mapping down. Given a ThemeColors with distinct values for main background, main text/icon, primary background and primary text, the root, texts, hint, icon, outline, button backgrounds, keep-swiping tint and keep-swiping text should each get the expected colour. A null theme should leave every target at the parse default. For messaging, chat permission true should enable it, while false, null, a null state and a null model should each leave it disabled.